Several callback roles are still scattered across small single-purpose classes, even though we already have one shared handler that picks its behaviour from an integer mode. The wanted outcome is that this handler also covers four more roles. It should turn an App Check token into a completed result task. It should supply the executor instances that the component container asks for. It should map the ad-layer `tl` values through the matching ad accessor. It should forward ad-view callbacks. Callers can then reuse one object per mode, and the code stays easier to follow.

`MultiCallbackHandler` holds a single `mode` int set in its constructor. It already implements window-insets handling, component registrar processing, an event handler whose `handle` is empty, the Flutter method-call handler, and the two billing listeners. The mode tells the class which behaviour a given instance stands for. The pieces I need next are the App Check continuation, the executor factories, the `tl` mapper and the ad-view callback. Right now they have no home in this class, so each would otherwise need its own tiny class.

Most of this class already switches on `mode`, so I am adding interfaces to it instead of writing separate classes or lambdas. `then` and `a` do not look at the mode. `then` wraps the `TokenData` in `TokenResult.fromToken` and hands it back through `Tasks.forResult`. `a` passes its argument, cast to the ad view `b_2`, on to `tr.d`. It is unclear what `vb.b_2` and `tr.d` stand for, so I keep that path a plain pass-through.

For `create`, modes 18, 19 and 20 return the `ScheduledExecutorService` held in `ExecutorsRegistrar.a`, `.c` and `.b`. Every other mode returns `MainThreadExecutor.INSTANCE`. The default branch also reads `ExecutorsRegistrar.a` into a local before returning. I keep that read because it probably makes sure the registrar's static state is initialised. For `apply`, mode 27 calls `C`, mode 28 calls `y`, and any other mode calls `O` on the ad `b_2` class.

Both switches send unknown modes to the default branch without complaint. A wrong mode would therefore quietly hand back the main-thread executor or the `O` mapping, not fail. The casts to `TokenData`, `tl` and the ad view type will throw if a caller passes the wrong object. I also need to check that the new method names, especially the one-letter `a` and the generic `apply` and `create`, do not clash with signatures the class already has through its other interfaces. The Mapper I implement is the one from the `functions` package. Another type called `Mapper` exists in a different package, so the import must point at the right one.

The call sites still need a look. Whatever builds these handlers has to pass modes 18 to 20 for the executor components and 27 or 28 for the mappers. It also needs to register the instances where the container and the ad code expect them. A test should check several things:
- For modes 18, 19 and 20, `create` returns the same instance as the matching lazy value each time.
- Any other mode returns `MainThreadExecutor.INSTANCE`.
- `apply` sends modes 27, 28 and some other value to the three different accessors.
- `then` gives a task that is already complete and whose result wraps the token it was given.